The appearance code that applies saved fonts and colours is hard to read. Names like path1, r2, L1/L2/L3, linearLayout (for a RelativeLayout) and moviesList say nothing about what they hold. Preference files are opened with a bare 0 for the mode. There are leftover casts, duplicate assignments and unused imports. In the privacy policy screen and the font and colour pickers, I want names, modes and types to say what they mean, so the styling code is easier to follow and change. Behaviour should not change.

In PrivacyPolicy, getFont reads "Font" and "color" from the "PREFS" preferences. The colour value goes into a variable called path1, which reads as if it were a second font path. When either value is set, or when no font is saved, it builds FontChangeCrawler instances and calls replaceFonts with actionBar explicitly cast to ViewGroup. setSelectedBackground also opens "PREFS" with a literal 0. None of this is wrong, but it hides intent. The colour variable should be called color. The mode should be MODE_PRIVATE, which is the named constant for 0, so reads stay the same.

Dropping the (ViewGroup) cast is the only part that depends on types. It compiles only if actionBar's declared type already fits the parameter of replaceFonts. I expect that it does, and I need to confirm the field's declaration. Once the cast is gone, the ViewGroup import is unused and goes too. I considered restructuring the duplicated typeface branches in getFont, but that would change control flow in a change meant to be purely cosmetic, so I leave the logic as it is.

The same cleanup runs through the picker classes. The calendar container becomes calLayout and the recycler container becomes rcvLayout, in ChangeFontBottomSheet, ChangeFontAdapter and ChangeColorAdapter. ChangeColorAdapter's constructor parameters get the names of their fields. The holder's Color view becomes imgColor, so it no longer shadows android.graphics.Color. The duplicated linearLayout assignment is removed. moviesList becomes an ArrayList named fontList, so the List import goes. Every call site and the view holder have to be renamed consistently. A test should confirm that saved fonts and colours still restyle the action bar and the calendar as before.